Today the encryption module's `initSecuritySDK(Application)` only hands the Application to the SDK logger. The rest of the security part never starts: the SDK manager has no application context, there is no app policy session, the session store never gets its database key, and nothing follows activity or process lifecycle. Stored session data and the policy screens therefore can't work. The same single call at app start should bring up the whole security part, so host apps need nothing extra.

At present `initSecuritySDK` sets the logger's application context and returns. Everything else in the security part assumes it has been set up: `DatabaseSessionStore` reads `SecuritySDKManager.appContext` when it first loads and needs its `lateinit` `enKey` before encrypting. The activity tracker asks the manager for the current session. Nobody supplies these values, so the first call into any of this code fails. The fix belongs in the one entry point hosts already call.

Order matters. The manager's `appContext` has to be set first, because touching `DatabaseSessionStore` runs its preferences initializer, which reads that context. The logger context comes before that, since the store logs. Next comes the session provider: a host wrapping one policy source whose id is the package name, with the selection starting on that source. Then the store's key comes from `EncryptionKeyProvider` under a fixed index. The provider reads `SecuritySDKManager.application`, not `appContext`, so I still need to check that both resolve once `appContext` is set. Last, I register the lifecycle monitor and add the manager as a process lifecycle observer. `addObserver` probably needs the main thread, which fits a call made from `Application.onCreate`.

Other pieces have to change with this. `ActivityLifecycleTracker` must stop being `internal` so it can be registered from here. The logger field appears to be renamed to `ctx`. The lifecycle-process dependency needs a look in the build file. A test should check three things. First, after init `appContext` is set and `enKey` is non-empty and the same on repeated calls. Second, the provider's selected source is its feed, with the package name as its id. Third, the lifecycle callbacks are registered exactly once.